The payment info action presenter, along with several sibling presenters and stylists, refers to a leanback type called `ZalneFenStylist` in `androidx.leanback.widget`. The name is unclear, and the leanback library's guided-action stylist is `GuidedActionsStylist`. That mismatch keeps these presenters from lining up with the library's API. It can break compilation and leaves readers unsure which base class they are extending. The presenters should refer to the real leanback stylist and its view holder, with the same view types, layouts and binding behaviour as today.

This presenter extends HeaderZalneFenFragment. It defines a nested PaymentInfoButtonViewHolder built with super(view, false). It overrides onBindViewHolder and onCreateViewHolder. onCreateViewHolder inflates purchase_info_action_button_item for view type 1 and purchase_info_action_item for anything else. Only type 1 gets the button holder, because onBindViewHolder checks for that class to choose the button binding. Every one of these signatures, and the import, names androidx.leanback.widget.ZalneFenStylist. That name is unclear and doesn't match leanback's GuidedActionsStylist, so the @Override methods may not line up with the real base methods.

The fix is a straight type rename. I'll point the import, the nested holder's superclass, both override signatures and the fallback `new ...ViewHolder(view, false)` at GuidedActionsStylist. The view-type branching, layouts and the existing Intrinsics.checkNotNullParameter calls stay as they are. I'm not adding an alias or wrapper class, because that would keep the confusing name alive. The same rename has to happen in the sibling files: AccountInfoActionPresenter, RefillAccountStylist and ChannelActionPresenter. In RefillAccountStylist and ChannelActionPresenter I also switch the unclear null-check helpers to kotlin.jvm.internal.Intrinsics, and in ChannelActionPresenter I rename g to onAnimateItemFocused. HeaderZalneFenFragment's own method signatures still need a look, so that these overrides really override something there. Other users of the old name probably exist in files I haven't gone through yet.

A test should confirm that the module compiles with @Override satisfied. onCreateViewHolder should return a PaymentInfoButtonViewHolder for view type 1 and a plain GuidedActionsStylist.ViewHolder for any other type. Binding a type-1 holder should still take the button path, and any other holder should take the regular path.